The friend request screen still talks to the backend over plain HTTP when it loads pending requests, accepts one, or rejects one. Other parts of the app are moving to HTTPS, so this screen should send all three requests over HTTPS, with no change to its behaviour, so that friend data travels the same way as everywhere else.

FriendRequestFragment builds a multipart body and passes a hard-coded URL string to PostNetworkRequest in three places. The list fetch uses friendRequestList.php with the request handler. Accept uses friendAccept.php with acceptHandler. Reject uses friendReject.php with rejectHandler. All three are written with the http scheme. The cause is just these literal strings. Nothing derives the scheme, so each call site has to change. The profile, settings, photo viewer, messaging and pending-posts code hard-code the same kind of literals and are being moved in the same pass. The fragment's accept URL shares its path but not its host with the one in FriendNonFriendProfileFragment.

The repeated literals invite a shared base-URL constant. That would touch every caller across the app, though, so for now I'm only changing the scheme in place and keeping paths, form fields and handlers as they are. SendPendingPosts passes its URL through PostNetworkRequest.serverUrl. That method probably changes the URL in some way, and I still need to check that it keeps an https scheme intact. The older HttpClient stack must also accept the server's certificate. A test should confirm that each of the three actions posts to an https URL with the same path and parts as before, and that the responses still reach the right handler.